The status bar helper's public method for tinting the status bar is called `setStatusBarColor2`. The trailing "2" makes it look like a leftover duplicate. It should be called `setStatusBarColor`. Inside it, the local that holds the window's decor view is named as if it were the content view, which misleads anyone reading the pre-Lollipop path. Callers and readers should see names that say what the code does.

Today `setStatusBarColor2` pads the content view down by the status bar height on KitKat and later. Below Lollipop, it gets the window's decor view, creates a plain View of status-bar height, sets its background to the colour and adds it. That decor view is stored in a local called `mContentView`. The name is doubly wrong: the `m` prefix suggests a field, and it sits right next to a real `contentView` that means `android.R.id.content`. I'll rename the method to `setStatusBarColor` and the local to `decorView`. Behaviour stays exactly the same.

The method is public, so every call site has to be updated. Inside this class that is `apply()`, which calls it when `statusBarColor` is not `Color.WHITE`. Other files probably call it too and need the same edit. I'll search the project for `setStatusBarColor2` so nothing is left unresolved. I should also check that no other `setStatusBarColor` overload with the same parameters exists in this class. Any test only needs to confirm that `apply()` still routes a non-white colour through the renamed method.